Several places pass a bare 1 as the duration to IntentUtils.showToast, and elsewhere a raw flag integer and service-name strings stand in for framework constants. Readers cannot tell what these mean. We want the intent to be readable at each call site, with behaviour unchanged.

In ViewModelProvider.onDownloadFailed the toast for a failed download is shown with a duration of 1. That value is Toast.LENGTH_LONG, but a reader has to know the framework's numbering to see it. The same bare 1 appears in UrlActionTask, AppLauncher, NetUtils and IntentUtils.handle. So I replace it with Toast.LENGTH_LONG everywhere and import android.widget.Toast where it is needed. The value passed does not change, so the user still sees the same long toast with the error text and the URI, or the title when the URI is null.

The same cleanup covers other magic values. The "connectivity" and "download" strings become Context.CONNECTIVITY_SERVICE and Context.DOWNLOAD_SERVICE. The 335609856 flag becomes the OR of NEW_TASK, CLEAR_TOP and NO_ANIMATION, and I should confirm that OR equals 335609856 exactly. A test only needs to pin down that onDownloadFailed still asks for a long toast with the same text.